The handler for the home screen's activity results no longer fits the rewritten Kotlin home activity. It still refers to the old connection flag and view bindings, the old preference and message helpers, an unclear transition helper and a separate runnable class, and it takes a raw Object result. Picking a server should work as before. It should drop any live connection and update the country name and flag. It should then start a new connection attempt after the short "connecting" delay, or report that there is no internet. The update flow should keep being routed the same way.

In the server-picker branch, which is every mode other than 0, the handler does its work only when the result code is RESULT_OK. If the activity is connected, it clears the flag and calls updateConnectionUi(false). It hides the connected-state view and makes sure the preference singleton exists before writing setConnected(false). It then reads a Server from the intent under "serverextra". It toggles auto-select mode, sets the country name unless the server content is "autoSelect", and loads the flag SVG through Glide as a PictureDrawable. If there is an active network with Wi-Fi, cellular or ethernet transport, it sets isConnecting and shows the connecting string. It then posts a delayed connect of 2000 ms. Otherwise it shows the no-internet message. The logic is fine. The problem is that every reference into the activity points at names the rewritten activity no longer exposes.

The rewritten MainActivity keeps mbinding as an ActivityMainBinding. Its connection flag is vpnConnected, and the bound views are CLConectedstate, tvAutoSelected, ivAutoSelect and TVconnect. It imports PrefsHolder and DialogHolder, so the preference singleton and the toast helper now live there. I'll rename each reference one for one and keep the control flow exactly as it is. That includes the singleton creation with the "VPN_PREF" preferences file in private mode, which setConnected relies on. I still need to confirm that these properties are visible from this class and that toggleConnection is callable from it.

The delayed connect currently goes through a separate runnable class built with the activity and a mode of 0. Since the activity is now Kotlin and has a connect/disconnect entry point, a method reference to toggleConnection posted to the main-looper Handler does the same work without an extra indirection class. The ordering matters here. Any live connection was already dropped earlier in this branch, so the `!vpnConnected` check is always true at this point. Toggling after the delay therefore starts a connection rather than stopping one. I'll keep the comment that says so, because a later change to the early drop would silently turn this into a disconnect.

The flag load used a transition helper whose name is unclear. DrawableTransitionOptions.withCrossFade() is the explicit Glide option the other new screens already import. Using it here keeps the flag fade consistent across screens. I'll leave the URL scheme, built from server.getFlag() plus ".svg", and the PictureDrawable request untouched.

I'll also parameterise the callback as ActivityResultCallback<ActivityResult>. The cast from Object then goes away, and onActivityResult takes the result directly. This is needed if the activity registers launchers typed with ActivityResultContracts and passes this handler. The mode 0 update branch and the IntentSenderForResultStarter routing keep their current behaviour. One edge case stays as it is: a RESULT_OK result with no intent, or no "serverextra", still dereferences null. The comment already calls that out, and ServerActivity is documented to return RESULT_OK with "serverextra".

A test should drive the picker result with the activity marked connected and check several things. The flag ends up false, CLConectedstate is GONE, and the stored connected preference is false. A non-auto server should set tvAutoSelected to its country name and clear auto-select mode. An "autoSelect" server should turn auto-select mode on and leave the text alone. With a Wi-Fi, cellular or ethernet network, TVconnect should show the connecting string, isConnecting should be true, and toggleConnection should run only once the 2000 ms delay has elapsed. With no usable network, the no-internet toast should appear and nothing should be posted. A non-OK result should change nothing.